Help for the plot area and its nested dialog panels always comes from an ID computed from the class name and plot type or panel type. A caller that sets a specific help context ID is ignored. An explicitly set ID should be honoured, with the computed one used only as the fallback.

Both getHelpContextID overrides, the one on PlotArea and the one in the nested class around the dialog panels, build their answer every time. PlotArea combines the class name, an underscore and a letter for the type, and types 43 and 45 depend on whether the data line is shown. The nested one gives DataLabel panels separate IDs for pies and other graphs, and uses the dialog class name for any other panel. There is an m_strHelpContextID field these classes can reach, probably inherited from BasePanel, but these overrides never read it. So an explicit ID set on the field is silently discarded.

The smallest fix is to return m_strHelpContextID first in both overrides whenever it is non-null, and fall through to the existing logic otherwise. That leaves default behaviour untouched when nothing is set. I still need to check how the field is set, for example through a setter or the base class, and whether an empty string should count as set; I'm only checking for null. Tests should confirm that a set ID wins for PlotArea and for a DataLabel panel, and that an unset ID still yields the computed names.